The date range picker misbehaves when its dates are set more than once. Each later call to set the range leaves the change listener firing several times per wheel move. The call itself also sends spurious start and end "date changed" callbacks while the wheels are being positioned. Those callbacks can reset the month and day wheels, so the picker ends up showing a different date than the one passed in. Separately, toggling the start section open can move the end wheels off the user's chosen end date. Setting dates should be repeatable and report no changes, and the end date should survive the toggle.

Right now the setup routine builds the year, month and day adapters for both ends and sets each wheel's currentItem from the passed-in values. It updates the startDate and endDate labels and then calls initializeStartWheelListeners and initializeEndWheelListeners. The comment claims the positioning fires no callbacks because listeners come later. That only holds on the first call. On any later call the earlier listeners are still registered. The positioning then triggers them, and the call adds a fresh set on top, so every user scroll notifies mDateChangedListener once per setup call.

The triggered listeners do more than report. The month listener rebuilds the days and forces startDayWheel or endDayWheel to item 0. The year listener rebuilds months and days and resets both to 0. So setting endYearWheel during positioning can wipe the month and day just set, or land on indexes computed against the wrong adapter. The result is a wrong displayed date plus bogus onStartDateChanged and onEndDateChanged calls.

I want two things. Listeners should be attached exactly once, and programmatic positioning should be ignored by them. One fix I considered is removing the old listeners before re-adding. But the code only ever uses addChangingListener, and tracking the lambdas just to remove them is clumsier than a flag. So I'll keep a wheelListenersAttached boolean and attach only when it is false. I'll also set a positioningWheels flag around the block that sets the six currentItem values. Each of the six listeners returns early while it is set. That keeps the "positioning fires no callbacks" promise on every call, not just the first, and I'll reword the comment to match. The flag is cleared before the labels update, so the labels still reflect the final wheel state.

The toggle handler that re-adds endWheelView has a related ordering bug. It calls createEndYears(startYear) and then reads endYear, endMonthNumber and endDay for the following calls. Those getters probably read through the wheels' current items and adapters, so once the year adapter is rebuilt the values can shift. Setting endYearWheel.currentItem also triggers the year listener, which resets month and day to 0. After that, reading endMonthNumber and endDay returns the reset values, not the user's. I'll capture year, month and day into locals before rebuilding anything and use only those locals afterwards. I leave the listeners live in that path. The year, month and day are then set in sequence from the captured values, so the final position matches what the user had.

Edge cases are mostly about order. positioningWheels has to be cleared even on the first call, and it is, since listeners don't exist yet and the flag is harmless then. Calling setup from inside a listener callback would briefly suppress the other listeners during positioning, which is the intent. The create* calls stay outside the guarded block because they only rebuild adapters. Whether swapping an adapter changes a wheel's current item and so fires a changing callback depends on the wheel implementation and still needs a look.

Tests should call the setup twice with different ranges and assert three things. mDateChangedListener gets no calls during either setup. A single scroll of any wheel afterwards produces exactly one callback. The wheels show exactly the dates passed to the second call, including a day later than 1 in a month other than the first allowed one. Another test should choose an end date, collapse and re-expand the start section, and check that the end year, month and day are unchanged.